The video-rendering progress screen is hard to read and review. Intent flags, toast durations and permission results are written as raw integers such as 268435456, 67108864, 1 and 0, and comments have to explain what they mean. There are also needless casts on view lookups, a stray call whose result is ignored, and unclear variable names like temp2 and siftware_encoder. I want this screen cleaned up so its intent is obvious from the code alone, as part of a wider tidy-up of such literals across the app. Nothing the user sees or does should change.

Today the progress activity builds the intent for PlayVideoActivity in two places. In each one it sets flags with setFlags(268435456) and addFlags(67108864). Only one of those spots has comments naming the flags as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Toasts pass 1 or 0 as the duration. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] and grantResults[1] against 0. A reader has to already know that 0 means granted. None of this is wrong at runtime, but every literal is a small puzzle, and the two intent sites disagree on whether they explain themselves.

The fix is to use the framework's own names. These are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. Each constant has exactly the value of the literal it replaces, so behaviour is unchanged. Once the flags are named, the comment that only restates the flag name can go. I'll keep the CLEAR_TOP comment, because it says why: the player replaces any earlier copy of itself in the task. I'd rather name the framework constants than add local constants of my own. Local ones would just be another layer to look up, and they could drift from the platform values.

Several smaller things go at the same time. There is a bare System.currentTimeMillis() statement before the audio files are set up. Its result is ignored, so it does nothing and I'll delete it. The casts on findViewById for the FrameLayout, CardView and LottieAnimationView are redundant if findViewById is generic here. That is probably the case given the activity base, but I still need to confirm it against the compile SDK or the AppCompat version. The (String) null in MediaScannerConnection's scanFile call can drop its cast, because the instance scanFile(String, String) is the only two-argument overload. The comment there about a null MIME type still holds.

Names get the same treatment. temp2 becomes nativeAdCard, since it is the CardView whose height is zeroed when there's no network. siftware_encoder is both misspelled and misleading, and it becomes encoder. The preference key "software encoder" and the "hardware_encoder" comparison stay exactly as they are. Changing either would break stored preferences, and that is out of scope here.

The same kind of cleanup is happening in other activities, such as window features, color values, layout rules and touch actions. I'll keep the style consistent: framework constants in place of literals, no redundant casts. I won't touch any logic in this file. That includes the permission-then-render flow and the encoder branch selection, whatever questions those raise. Mixing in behavioural changes would make this hard to review as a pure readability pass.

For verification, the test that matters is that nothing observable moves. The intent sent to PlayVideoActivity should carry exactly NEW_TASK plus CLEAR_TOP and the output path under "android.intent.extra.TEXT". The back-press and failure toasts should stay long, and the photo-save error toast should stay short. A grant of both storage permissions should still start SaveAndRenderTask again from onRequestPermissionsResult. A Robolectric-style test that captures the started intent and checks its flags would pin the most error-prone substitution. A build confirms the removed casts and the new import compile cleanly.